The login screen has several robustness problems. The activity itself goes into a static field used by the Naver login handler and the profile task, so the activity can be held in memory after it is destroyed. If the Naver profile request fails, the post-execute step still shows a loading dialog and reads fields from a missing profile, which crashes. The same happens when the Facebook business-ids response comes back empty. The Google sign-out connection callback also stays registered after it runs. Login should fail quietly in these cases, not crash or leak.

Right now `initNaverLogin` stores `this` in the static `appContext` and hands it to `OAuthLogin.init`. Because the field is static, it outlives the activity and keeps the destroyed activity reachable. Naver init and the profile task probably only need a context, not a window, so the application context works there. The loading dialog inside `onPostExecute` already uses `LoginActivity.this`, so nothing that needs a window depends on `appContext`. `RoleActivity.initNaver` has the same pattern and needs the same change. While I'm in that file, its `!=` comparisons against empty strings compare references, so they should compare with equals.

In the Naver profile task's `onPostExecute`, `naverProfile` is used without a check. When the profile fetch fails it is null, and calling `optString` on it throws. I'll return early before the dialog opens, so no dialog is left spinning. The Facebook `GraphJSONObjectCallback` has the same problem: `object` can be null on an error response, and `ids_for_business` can be missing. I'll bail out when either is absent rather than iterate. Whether the user should see an error message in these cases still needs a look. For now I only stop the crash.

The Google sign-out registers an anonymous `ConnectionCallbacks` and never removes it. Each reconnect would fire the sign-out again, and the callbacks pile up. Unregistering `this` first thing in `onConnected` makes it run once.

Tests should cover three things: a null Naver profile opens no dialog and starts no binder, a Graph response with no `ids_for_business` does nothing, and a second connect does not sign out again.